On the settings screen, tapping the version row before the server's version reply has arrived crashes the app, because nothing has been loaded to compare against yet. An early tap should do nothing, and once the reply is in, the "已经是最新版本" toast should still appear as before.

In Setting's click handler, the lay_version_set case reads model.getData().getVerNum() straight away and compares it with LUtils.getVersion(this). model is filled in only when the version request comes back, so a tap before that hits a null model and probably throws a NullPointerException. The fix is a plain early return when model is null. There is nothing useful to say before the reply arrives, and showing a "checking" message or starting a second request would go beyond what's needed. The non-null path stays unchanged.

The existing test only taps after Rider.until confirms model is set, so it never reaches the early state. To reach it, I need to keep the reply from arriving. A Rider.hold helper fills every worker of CallServer's request executor with tasks that wait on a latch, with a 10-second cap. The test then starts a fresh Setting, taps before releasing the latch and expects no crash. It counts the latch down, waits for model, taps again, and checks for the same toast.